The serializer for the team page switcher's team entry handles the nullable isActive field through a project-local Boolean serializer, while every other element in the same class already uses the standard kotlinx.serialization serializers. This inconsistency should go: isActive should be read and written with the library's own Boolean serializer. That brings the class in line with its siblings and removes a dependency on a local helper whose purpose is unclear. The wire format and the null handling must stay exactly as they are.

Today the class reads slot 5 with decodeNullableSerializableElement and writes it with encodeNullableSerializableElement, both using BooleanValueSerializer.INSTANCE. childSerializers wraps that same serializer in NullableSerializers.nullable at position 5. The string elements use StringSerializer.INSTANCE and the Int element uses IntSerializer.INSTANCE, all from kotlinx.serialization.internal. A comment next to case 5 already says slot 5 of childSerializers must match whatever the decode path uses. So the Boolean element is the only one that goes through a separate serializer, and I don't see why it should.

The fix is to switch all three places to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and replace the import. I will not wrap or adapt the local serializer, because the sibling elements show the direct library-serializer pattern. The three uses have to change together. If decode, encode and childSerializers disagree, the descriptor and the element serializers would no longer line up, which is exactly the trap the comment warns about. The rest of the logic stays as it is: the mask bit 0x20, the shouldEncodeElementDefault-or-non-null condition on encode, and the failure for any index outside 0 to 5. I still need to check whether BooleanValueSerializer has any other users before deciding whether it can be deleted. Other serializers in the project, such as the LongSerializer import in the service factory, are moving to the library types in the same way.

A test should round-trip isActive as true, false and null. It should confirm that a null value is still omitted when defaults are not encoded, and that existing encoded payloads still decode to the same values. It should also check that childSerializers()[5] is a nullable Boolean serializer whose descriptor kind matches the element descriptor.